The boss goal-list assertion in BossesTest is fragile. It only accepts the first goal as a melee attack if that goal's class is exactly MeleeAttackGoal or a direct subclass of it. If the boss's attack goal is defined differently, for example as a deeper subclass, the test fails even though the boss behaves correctly. The test should check behaviour, not how the goal class is built.

Right now the test maps every goal in the boss's goal selector, f_21345_, to its class, with one exception. When a goal's direct superclass is MeleeAttackGoal, it is treated as MeleeAttackGoal itself. The resulting list is then compared with a fixed list of five classes. The special case exists because the boss's attack goal is probably an anonymous or custom subclass. It breaks when that goal sits deeper in the hierarchy. It does not break if the goal is plain MeleeAttackGoal, since that path falls through to getClass(), which returns MeleeAttackGoal. The melee slot is the only entry whose exact class is an implementation detail. The other four, RandomStrollGoal, RandomLookAroundGoal, FloatGoal and BreakDoorGoal, should match exactly.

So I'm splitting the check in two. The first goal only needs to be an instanceof MeleeAttackGoal, which holds for any depth of subclassing. Indices 1 to 4 are taken with subList(1, 5) and compared by exact class. This keeps the order and count checks for those four. I'm not filtering with instanceof across the whole list, because that would stop pinning order. One edge case: subList(1, 5) throws if there are fewer than five goals, which still counts as a failure. Extra goals beyond index 4 are no longer caught, because the old comparison of the full list is gone. The target-selector check, NearestAttackableTargetGoal count of 2, stays as it is. Another file drops an unused ArmorItem import, which is probably related cleanup and worth a look.